In the complaint-submission screen, the local variable holding the retry count for the save request is named as if it were Volley's default. It is actually a deliberate no-resend setting, so the name misleads readers. It should describe what it is, with no change in behaviour.

In PengaduanActivity the save request gets a DefaultRetryPolicy built from a 20-second timeout, a backoff multiplier of 1.0f and a retry count of -1 stored in defaultMaxRetries. The comment above it explains the intent: the request goes out once, so a slow save is never resent and the multiplier never matters. The "default" prefix works against that comment. It reads as though -1 were Volley's stock value, or something a later edit could safely reset to the library constant, when it is the opposite, an explicit override. Renaming the local to maxRetries states plainly that this is the retry cap for this request.

This is a pure rename. The value, the timeout, the multiplier and the constructor call stay the same, and the variable is local, so nothing outside this method depends on the name. Other files in the project probably get the same treatment and still need a look for consistency. A test, if any exists, should only confirm that the policy still reports a maximum of -1 retries and a timeout of 20 seconds, so a timed-out save is not sent a second time.